The register-and-bind screen can crash when the server answers without user data: the code reads the uid for the saved user id and for the push alias no matter what. The countdown for the verification code can also keep firing after the fragment is gone. The screen should survive both cases, and the button should still reset.

In the success callback, the fragment takes `personalData` from `response.getData()` and at once calls `getUid()` on it. It uses the uid twice: once to save "USER_ID" through `PreferenceUtil`, and once to add a push alias with `PushAgent`. If the data is null, that throws before the code resets `tvRegisterBind` to "注册并绑定" and makes it clickable again. The comment says USER_ID is saved before the alias and that both use the same uid. So I keep the two together and put them inside one null check, so that neither runs without data. The button reset stays outside the check so the UI still recovers. I could check only the uid, but a null bean is the failure that matters here.

The `captchaHandler` drives the verification-code countdown and probably posts delayed messages. If those are still queued after the fragment is destroyed, they touch dead views. Clearing all callbacks and messages in `onDestroy` before calling super stops that. A test should cover a success response with null data: no crash, no USER_ID written, and the button re-enabled. It should also check that destroying the fragment mid-countdown leaves nothing pending on the handler.